The history chart block no longer builds against the current base classes. Its calls to screen info, cursor mode, request state, the app context, the data header reset and the news text block use names those classes no longer offer. Several methods are still marked as overrides of base methods that are gone. The goods block now has to run the chart's view binding from outside. Separately, the page indicator under the indicator pager only reacts to taps: swiping the pager leaves the highlighted dot wrong. The chart should compile, behave as before, and keep the indicator in step with the pager.

Today CBlockPicHis is written against an older shape of CBlockPic and CBlock. It reaches orientation, full-screen state and chart width through getScreenInfo(). It tracks the crosshair state with isCursorMode/setCursorMode, and marks the request with requestInfo.pending and requestInfo.finished. It resets the header with DataHeader.refreshAll(), calls resetRequest() and beforeRequest() around networking, registers through setAppContext, and opens news through infoText.setNews. The base classes it extends now use getStock() with getOrientation, isFullScreen and getScreenWidth. They also use isMultiSelect/setMultiSelect, a reqId holding retryPending and stopped, DataHeader.resetDefaults(), resetState(), onShow() and setRequestHandler. CBlockInfoText now offers loadArticles(parent, list, position, name). Nothing has changed in behaviour. Only the names this file calls are stale, so I rename each call site one for one. I do not add adapters in the base class that keep the old names alive, because that would leave two vocabularies for the same state.

Some members of this class were overrides that no longer have a base declaration: getPriceKey, formatTimeLabel, hideCursorIfPaused and togglePriceArea. I drop @Override from them and keep their bodies unchanged, so the price key still comes out as, for example, 2101004 for indCode 2, period 101 and chartType 1. The touch hook is the opposite case. The base method is now named onTouchEventHandled, so I rename onTouchHit and its super call to match and keep it as an override. Otherwise the band check near areaTop would silently stop being consulted. onLoadData likewise becomes loadContent, which is the name CBlockGoods now calls on the pager.

CBlockGoods now builds the history chart by hand. It calls bindViews, then onDataLoaded, setBlockAndType and initViews on the chart. bindViews is private here, so it has to become protected. I keep it protected rather than public because the caller presumably sits in the same package. That is worth a quick confirm.

Two spots need more care than a rename. In startNetwork, beforeRequest becomes onShow. I should check that onShow in the base does the same pre-request preparation and does not trigger extra visibility side effects. In reloadAndRequest, resetRequest becomes resetState. startNetwork already calls resetState, so the state is reset twice on that path. That is harmless only if resetState is idempotent, which I expect but should check. The timeMode branch keeps its flag tests as they are: bit 0x10 sets reqId.retryPending, and bit 2 sets reqId.stopped.

For the indicator, CBlockPageIndicator currently gets an IndicatorPageListener only for its own clicks. The pager never reports page changes back, so a swipe leaves the indicator stale. I create one listener and hand the same instance to both indexView.setListener and indPager.setOnPageChangeListener, so taps and swipes go through the same code. Using one instance rather than two avoids their position state drifting apart. This replaces whatever page-change listener indPager had before, and I should check that nothing else sets one.

For tests, the first bar is that the class compiles and that the goods screen opens the history chart through bindViews/initViews without crashing. Then I check that swiping the indicator pager moves the highlighted dot, while tapping the indicator still switches pages. Orientation 2 should still hide the grid and clear group3LeftArrow's selection. The bar count written into the request should still be the screen width divided by lastBarWidth. Cursor-mode exits via the tab keys should still call hideStatistics. A news item opened from the chart should show the article at the chosen cursor under "个股新闻".